Flow collectors like LogoutResultCollector implement the unclear `ub.j` interface, take an `l8.c` continuation and return `h8.b0_2.a`. These names say nothing about what they are. The collectors should use the standard kotlinx coroutines flow collector, continuation and Unit types so they read plainly and stay consistent with the others.

Today LogoutResultCollector implements `ub.j`. Its `emit(Object, l8.c)` casts the value to `ProfileFragmentViewModel.LogoutResult`, passes it to `ProfileFragment._access$processLogoutResult`, and returns `h8.b0_2.a` without suspending. Judging by the shape, `ub.j` is probably the flow collector interface, `l8.c` the continuation and `h8.b0_2.a` the Unit singleton. Nothing in the names says so, which makes the class hard to follow. The same pattern runs through the sibling collectors for change password, photo crop, QR code, gift refresh and the voip collectors. I'll move all of them together so none stays on the old names.

I'll switch this class to `FlowCollector`, take `Continuation`, and return `Unit.INSTANCE`, importing each from kotlin and kotlinx. I'm not adding wrappers or aliases around the old names, because that would keep the confusion. Behaviour stays the same: the cast still throws on a wrong type, and the method still returns at once. A test should emit a LogoutResult, check that the fragment handler receives it, and check that the return value is `Unit.INSTANCE`.